The UpgradeItemView constructor names its two state textures "normal" and "press", but ToggleSprite appears to use them as the selected and unselected textures. Callers are misled about which texture goes where. The names should match how each texture is used, without changing how anything looks.

Today UpgradeItemView takes iconRegion, normalRegion and pressRegion, and passes normalRegion and pressRegion to the ToggleSprite super constructor in that order. ToggleSprite probably treats its first texture as the selected state and its second as the normal state. If so, the name "normalRegion" labels what is really the selected texture, and "pressRegion" labels the normal one. I still need to confirm this against ToggleSprite's own parameters before settling on the new names.

I will rename the parameters to selectedRegion and normalRegion and keep the positional order into super. I will not swap the arguments to fit the old names. A swap would flip the visuals of every existing call site, or force each caller to reorder its arguments. A rename changes only documentation. Callers pass their arguments by position, so they need no edits.

MissionItemView and CoinPackItemView have the same constructor shape. They get the same rename so all three stay consistent.

A test should build a view with two distinct textures. It should check that the first texture shows when the view is toggled on and the second shows otherwise.